Many classes and functions in the codebase still take and store their state holders as the opaque type `f4m`. `VoiceKeyboardFeatureHandler` and its neighbours are examples. This type name says nothing about what the value is, so the code is hard to read and hard to connect with the Compose APIs it works with. These holders should be declared as the standard Compose mutable state type, so readers and tooling can see what they are.

`VoiceKeyboardFeatureHandler` holds two fields of type `f4m`, `featureFlag` and `tryFlag`, and takes them through its constructor. The only calls it makes on them are `getValue()` and `setValue(...)`. In "openFeature", an allowed feature is appended to the current list with `kbc.a0`. When the keyboard is not ready, `tryFlag` is set to false for an allowed feature. That get/set surface is the shape of Compose's `MutableState`. The same holder is used as `f4m<Boolean>`, `f4m<Map<...>>` and similar in many Kotlin and Java classes. My plan is to change the declared type to `androidx.compose.runtime.MutableState` everywhere, add the import, and leave the logic alone. I'm not introducing a wrapper or alias, because a wrapper would keep the indirection that makes the code hard to follow.

This is a rename of a type and should not change behaviour. In Java the raw `MutableState` keeps the existing unchecked cast `(List) featureFlag.getValue()` working just as it does now. Every call site that constructs these classes has to pass a `MutableState`, so I still need to check that those callers already produce one, probably through `mutableStateOf`. The other names in this code, such as `kbc.a0`, `dq0` and `tt0`, are out of scope here. A test should confirm that "openFeature" with an allowed feature grows the list, that a disallowed one leaves it unchanged, and that `tryFlag` becomes false only for allowed features when the keyboard is not ready.